In the agent repository, `resolveFlag` and `filterDuplicates` use opaque local names (`b1`, `b2`, `arrayList2`). A reader has to work out each boolean condition and what the list holds before the logic makes sense. Those names should say what they mean: which focus-and-empty-input case each boolean catches, and that the list collects the deduplicated agents. This is a readability change only. Every input should produce the same "Y"/"N" flag and the same filtered list as before, so callers see no difference.

`resolveFlag` builds two booleans. The first is true when the focus field is "c" and `numberCard` is empty. The second is true when the focus field is "a" and both `numberCard` and `accountNumber` are empty. If either holds the method returns "N", otherwise "Y". The comment above it already explains this, but `b1` and `b2` don't match its wording. I'll call them `cardFocusWithoutCard` and `accountFocusWithoutNumbers` so each condition reads as the case it detects. The expressions and the ternary stay exactly as they are.

In `filterDuplicates`, `arrayList2` is the output list. It gets the single element when `data` has size 1, it gets `mainTempElement` inside the loop, and it gets the last element if that one was never analyzed. It is then returned. Renaming it `uniqueAgents` matches the comment about keeping one agent per OKPO or per account. I'm leaving the loop, the `isAnalyzed`/`setAnalyzed` bookkeeping and the raw `List` signature alone. Changing any of those would mix behaviour changes into a naming cleanup. The oddities I'm not touching here, such as `mainElement` being reused and the `throws Exception`, deserve a separate look.

All the renamed identifiers are local, so nothing outside these two methods needs to change, and `filterAgentsWith` still calls `filterDuplicates` the same way. If there are tests, they should pin `resolveFlag`: "c" with an empty card gives "N", "a" with both fields empty gives "N", "a" with only the account filled gives "Y", and any other focus gives "Y". For `filterDuplicates` they should cover a single-element list, duplicates by key keeping the later date, and a trailing unanalyzed element being kept.